The hand-written serializer for SharedReview does not line up with the kotlinx.serialization and Kotlin runtime APIs the app builds against. Its imports point at packages those libraries do not provide. Two of its encoder calls also do not match CompositeEncoder: the integer call passes its arguments in the wrong order, and the default-check call never says which element it asks about. The serializer should build against the real libraries and write each field at its correct index. Optional lang and createdAt must still be dropped when null unless the format asks for defaults.

SharedReview.$serializer currently imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a serializers package, Intrinsics from intrinsics, UnknownFieldException from errors, the composite encoder and decoder from serialization, a nullable helper from builtins, and a Serializable2 annotation from core. None of these match where kotlinx.serialization and the Kotlin runtime keep these types. The serializer itself writes reviewId and placeId at 0 and 1, rating at 2, text at 3, and lang and createdAt at 4 and 5. The last two are written only when the format wants defaults or the value is not null.

Two calls also do not fit CompositeEncoder. encodeIntElement is called as (2, review.rating, descriptor), but the library expects the descriptor, then the index, then the value. shouldEncodeElementDefault gets only the descriptor, but it needs the element index too, because a format may decide per element. As written, the class probably does not compile against the library. Even if it did, the default check would not know whether it was asking about lang or createdAt.

I will point every import at its real home. That means kotlinx.serialization.internal for the generated-serializer pieces and primitive serializers, and kotlinx.serialization for UnknownFieldException. It also means kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlin.jvm.internal for Intrinsics, and BuiltinSerializersKt.getNullable for the nullable wrappers in childSerializers. I will swap Serializable2 on $serializer for java.lang.Deprecated, so the class is still marked as not meant for direct use while relying only on a JDK type. PluginHelpers, HashUtil and ColumnBuilder keep their current imports, since they are not library types. The encodeIntElement call gets the descriptor, index, value order, and each shouldEncodeElementDefault call gets the index of the element it guards.

The fix is only right if those indices match the guarded field: 4 for lang and 5 for createdAt, the same indices the following encodeNullableSerializableElement calls use. A mismatch would compile without complaint but make a format's per-element default choice apply to the wrong field. The four required fields stay unconditional. The same repair is needed in the sibling serializers. PlaceReviewsResponse guards average at 0 and writes count at 1, and its lazy child serializer moves to kotlin.LazyKt.lazy. ReportRequest guards its nullable field at 1. BusStopRoute's lazy slot 9 moves to kotlin.LazyKt.lazy too. Any other class still importing the same packages probably needs the same treatment, which I should search for.

A test should round-trip a SharedReview with every field set and check that rating comes back at index 2 unchanged. It should encode one with lang and createdAt null under a format that skips defaults and confirm both keys are absent, then repeat with defaults encoded and confirm both appear as null. It should also check that childSerializers reports nullable descriptors at positions 4 and 5.